The Unicom payment code uses names that misdescribe their values. In the fee-code parsing loop, pay codes are called "price" and carrier codes "cpid", and getFeeTips calls its parameter "language". Rename these so the names match the data and readers are not misled. Behaviour must not change.

Today the loop over wopayFee splits on '|' and then on '#'. It puts array[0] into feeCodes as the key and array[1] as the value. The comment above says entries are "payCode#carrierCode", yet the locals are named priceFee, price and cpid. getFeeTips takes a parameter named language, which it ignores, since it returns hotline. The interface probably passes a fee point there, so I'll call it feePoint. Renaming a parameter in an implementing method does not affect callers, though the Payment interface declaration might be worth a look for consistency.

This is a pure rename with no change in logic. An entry without '#' still throws inside the try and is skipped, and a repeated pay code still ends up with its last carrier code. Related cleanups go with it: arg1 becomes params in PurchaseListener, makeTimstamp becomes makeTimestamp, and LOCAL_PreFix becomes LOCAL_PREFIX. A parsing test should confirm feeCodes is unchanged for mixed input, including malformed entries and duplicate pay codes.